Elements fetched from the shared lists of overlay items and checked values have to be cast back to their element types at every use, because those lists come back untyped. The casts clutter the marker tap handling and the checkbox listener, and they hide type mistakes until runtime. The lists should carry their element types so callers read elements directly.

In onTap, the marker overlay casts each element of CListMapView.getOverlayItems(this.view) to OverlayItem before calling getPoint. It does this once to find the tapped MapItem through this.points and once to anchor the popup. The checkbox listener does the same, casting ActionView.getCheckedValues(view).get(i) to CheckedValue before every read or write of key and value. The root cause is that these accessors return raw lists. I plan to make them return parameterized lists, of OverlayItem and of CheckedValue, and then drop the casts at the call sites. Keeping the casts and only suppressing warnings would leave the noise in place, so typing the accessors is the cleaner fix.

Behaviour has to stay exactly the same. That covers which marker resolves on the first tap, whether a second tap on the selected index runs the action, and how comma-separated values get appended or stripped. The accessor signatures and the fields behind them change alongside this. Any other callers that still cast or add mismatched types need a look. A test should confirm that tapping a marker still finds the right item and popup point, and that checking and unchecking boxes produces the same value strings as before.